The enum in app.reminder2 that names the kinds of reminder rule, including APP_LAUNCH and BLUETOOTH, is called PermissionResult. The name suggests the outcome of a permission check, not a rule kind. It should be named for what it is, so the permission-check UI and the overlay renderer are clear to readers.

PermissionCheckAction branches on kind. Kind 0 looks at usageAccess on the PermissionState, and every other kind looks at bluetooth. When the flag is missing, it passes PermissionResult.APP_LAUNCH or PermissionResult.BLUETOOTH to p1 and returns h5.o_2.a. Those constants really identify the kind of rule the user is trying to set up, the rule that needs the permission, so the type name is misleading. I am renaming the type to RuleType in app.reminder2 and keeping the constant names. Adding a second enum, or mapping between two enums, would only add a layer for no gain.

This is a pure rename. The flag checks, the return values and which constant goes with which branch stay the same. Every user of the old type needs updating too. OverlayRenderer's result field and its constructor parameter change type, and other users probably exist and need a search. A compile of the whole module is the main check. Any existing test should still see APP_LAUNCH passed to p1 when usageAccess is false, and BLUETOOTH when bluetooth is false.